The paint-resource request code calls ServiceFactory.create and ResourceApi.requestResource. Those names are being replaced across the project, so it will not compile against the updated factory and API. It needs to build the service and fetch the paint resource under the new names, with unchanged behaviour.

In PaintResourceManager the suspending request lazily builds requestCache.api through ServiceFactory.create(ResourceApi::class.java) the first time it is needed. It then calls requestResource with the fixed resource URL and the params map, and enqueues a PaintResourceCallback that resumes the continuation with a SuccessResult or an ErrorResult. The factory method and the API method are being renamed elsewhere to createService and fetchPaintResource, so these call sites fall out of step.

This is a rename only. The lazy null check, the URL, the params (including groupName when a group is set) and the callback stay as they are. I am not adding a compatibility alias for the old names; I align the callers instead. ResourceStateManager has the same factory call and needs the same rename. That same change also switches ResourceFetcher.loadingUrls to loadingFiles and exposes a few fields with @JvmField. Any other callers of the old names probably still need a look. A test should confirm that a successful response still resumes with a SuccessResult and that the request goes to the same URL with the same params.